The panel code still refers to unclearly named types such as q1.a_2 and q1.l_2 where it means plain zero- and one-argument callbacks. That makes the dispatch code hard to read and keeps it tied to those odd types. Callers should be able to pass ordinary Kotlin function types, and each action kind should keep reaching the same handler.

ActionRunnable switches on its kind. It casts an untyped target and argument, then calls one static handler. Kind 1 casts the argument to q1.l_2 for AutomationManager.a, and kind 4 casts it to a_2 for SidePanelView.i. Judging by how they are used, these look like one- and zero-argument function types. The related listeners are being moved to kotlin.jvm.functions Function1 and Function2, so I'm moving these casts to Function1 and Function0 for consistency. I'm keeping them raw rather than adding generics, because the slots are Object and the handlers take the bare interface.

The casts only compile if AutomationManager.a and SidePanelView.i accept Function1 and Function0. Those signatures, and anything that builds the runnable with the old types, still need a look. A wrong pairing still throws ClassCastException when the runnable runs. A test should check that kind 1 with a Function1 and kind 4 with a Function0 reach their handlers. It should also check that the other kinds keep routing as before.